The SMS verification screen is still wired to the old activity base class and the old URL constants. Other screens now build on the shared base class and take their server addresses from the networking utilities, but this one does not. It should follow the same base-class lifecycle and post both its "send code" and "check code" requests to the user endpoint in that shared location. Until it does, it falls out of step with the rest of the app and may stop compiling as the old pieces are retired.

Today VerifyActivity extends BaseActivity without importing it, so it picks up a same-package class. It does its setup in initViews(): it reads the "title" extra, picks verifyType ("2" for the forgotten-password title, "1" otherwise), starts countDownTimer, reads phoneNumber, and immediately calls sendSmsCode. Both sendSmsCode and the verify call post to Constants.URL_REGISTER with mobile, type and, for verification, the code.

The base activity now lives in act.base, and the server addresses belong in util.net.ApiUrls. So I import the relocated BaseActivity, replace Constants.URL_REGISTER with ApiUrls.USER_URL in both http.send calls, and drop the Constants import. The setup override has to match the setup hook the base class actually calls. I believe that hook is initView(), so I rename the method and fix the comment that mentions it. The sibling screens use different hook names (RegisterActivity and ChooseStoreActivity override initViews, CouponActivity overrides initView), so I need to check the base class before I rename. An @Override on a name the base does not declare will not compile. If the name matches a hook that is never called, the screen just sits there with no timer and no SMS sent.

The request bodies, the verifyType rule and the order in which phoneNumber is read stay the same. A test should check three things. Opening the screen runs setup, which starts the timer and sends exactly one SMS request. Both the send and the verify requests go to the user URL with the expected mobile and type. The forgotten-password title still produces type "2".